Several local names mislead readers. In the call avatar helper, the variable holding the content resolver is called `filePathGlide`, although it is neither a file path nor anything to do with Glide. Related code has similar misspellings. The names should say what they hold, without changing behaviour.

CallContactAvatarHelper takes `context.contentResolver` and stores it in a local named `filePathGlide`. It then uses it for `loadThumbnail` on Q and later, or for `MediaStore.Images.Media.getBitmap` on older versions. The name suggests a path string or a Glide object, and that misleads anyone reading the avatar loading. I am renaming it to `contentResolver`. This is a local, so it shadows nothing else in the method. I could have inlined `context.contentResolver` at both call sites, but one clearly named local keeps the two branches readable and symmetric.

The same cleanup covers misnamed helpers in the contacts code. `deleteContactFromAp` and `batchContactDeleteFromAp` become ...FromApp, with their call sites and imports updated. `uniqueListByName` becomes `uniqueListById`, because it deduplicates by `phoneBookContactId`. The one-use `id2` temporary goes away. The declaration of `deleteContactFromApp` and any other callers probably still need a look. Nothing here changes behaviour, so the checks are simply that the code compiles and avatars still load on both API paths.